Loading the properties file from the file system, and loading the PKCS12 keystore, can leave file handles open. The properties stream is never closed, and the keystore stream stays open when loading fails, for example on a wrong PIN. These leaks pile up in long-running use, so both paths should always release their files.

In initEnvutil the fallback that reads the properties file from disk hands a freshly made FileInputStream straight to props.load. Nothing keeps a reference to it, so it is never closed, and the surrounding finally cannot reach it. In the PKCS12 branch, fis.close() comes right after ks.load, so if load throws (a bad PIN or a corrupt file) the close is skipped and the descriptor leaks. For the properties read, try-with-resources is the natural fit, since the stream is created right at that point. For the keystore, fis is opened earlier and used outside this spot, so I would wrap only ks.load in try/finally that closes fis. That keeps the outward behaviour: exceptions still reach the caller, and provider names are set only on success.

Other classes are getting the same cleanup, so this file follows that pattern. A test could run the keystore load with a wrong PIN and then check that no descriptor for the file stays open, for example by scanning /proc/self/fd as the zip test does. A similar check fits the properties fallback.